When a bonded Bluetooth audio device is chosen in the device picker, the phone does not start playing through it. The choice is simply passed to the connect service. The wanted behaviour is that the chosen device becomes the phone's audio device: any other connected audio device is dropped, and playback comes back to the phone so it is heard there. If the phone can't make that switch, the choice should still go to the connect service as it does today.

The adapter manager can already connect and disconnect a device through the A2DP profile, list the profile's devices and expose the profile as an observable `a2dp`. Nothing puts these together into one "make this the audio device" step. In the presenter holder, a Bluetooth device falls through to `controller.transferTo`, so the phone never routes its own audio to it.

I'll add `switchTo(LocalConnectDevice)` to `RxBluetoothAdapterManager`. It takes `a2dp.first()` so it works on the profile as it stands now and does not keep following later profile changes. The method returns FAILED if the profile is absent. Otherwise it connects the chosen device, then disconnects every other device that `isActive()`. I compare devices by `getIdentifier()` rather than by object identity, so the chosen device is never dropped. Each step's state is folded into the result through `BluetoothStateReducer`; its method is named `a`, which is unclear, so I should check what it does with FAILED. A thrown exception becomes FAILED, and `onErrorReturn` covers errors from the profile stream itself. This keeps callers from having to handle errors.

`DeviceListModel` needs a `switchBluetoothTo` that returns FAILED when it has no Bluetooth manager. The presenter holder takes that model in its constructor, which may be null. Every place that constructs the holder probably needs updating. When the switch works, the holder calls `transferToLocal`; when it fails, it falls back to `transferTo`. Tests should pin down these cases: FAILED when the profile is missing; only active devices other than the chosen one get disconnected; a failing connect yields FAILED; and the presenter's local-versus-fallback transfer.